When saving a picture from the save-picture dialog fails because the folder or file can't be created, the save is silently abandoned and the user gets no feedback at all. The user should be told clearly that the picture was not saved.

Right now the save routine builds an "ishop" folder under the public Pictures directory and calls mkdirs if it is missing. It then tries to open a FileOutputStream, catching the exception and only printing the stack trace. If the stream is null, it just returns. The comment above says outright that this path returns with no message to the user. So a permissions problem or a failed mkdirs looks exactly like nothing happening.

The smallest fix is to show a Toast inside the existing fos == null branch, saying "图片保存失败" with LENGTH_LONG, using getContext() from the dialog, and then return as before. The comment also needs updating to say the user is told. I'm not reworking the mkdirs result check, because any creation failure already ends up at the null stream, so this one branch covers both cases. Whether the later compress and close steps report their own failures still needs a look. To test this, make the target directory unwritable and check that the toast appears and nothing is written.